Remote config never actually refreshes. At startup the main screen reports to the app config that a fetch succeeded with nothing new activated, without asking the remote config client for anything. Server-side values therefore never reach the app, and a failure would never be noticed. On launch, the app should fetch remote config only when the cached values are older than six hours, then activate them. The app config should hear the real outcome on the main thread: whether new values were activated, or, if the fetch fails, a logged warning.

Right now the startup code in MainActivity builds an AppConfig and then calls appConfig.onFetchSuccess(false) directly. The comment beside it says there is no server and the answer comes from defaults. Nothing in that path touches appConfig.remoteConfig. No fetch interval is configured, no fetch or activation happens, and no failure path exists. The log line in onFetchSuccess always says nothing was activated, whatever the backend holds. I want the real client doing the work, with the callback reflecting what really happened.

First I set the fetch settings. I fill a ConfigSettingsBuilder with a minimumFetchInterval of 21600 seconds, which is six hours, and wrap it in ConfigSettings. I apply it through AsyncTasks.call on the remote config's executor with ApplySettingsCallable. Applying on that executor keeps the settings write off the main thread. ConfigSettings is also being reshaped so its constructor stores the builder's interval in defaultInterval, with the timeout defaulting to 60. I should check that nothing else still reads the old final fields.

The fetch itself goes through the client's ConfigFetcher. I start from the currently activated configs and continue on the fetcher's executor with fetchIfCacheExpired, so a network request happens only when the cache is older than the interval. Then I chain EmptyContinuation and an ActivateContinuation on the client's executor, which yields a Boolean saying whether new values were activated. An edge case needs care. The interval passed to fetchIfCacheExpired comes from the fetcher's stored metadata key minimum_fetch_interval_in_seconds, falling back to ConfigFetcher.DEFAULT_MINIMUM_FETCH_INTERVAL. It is not the 21600 I just put in the builder. Because the settings are applied asynchronously, on a given launch the stored or default interval may still be in effect. I leave a comment saying so, so nobody assumes the six hours is guaranteed from the first run.

For results, I register a success listener bound to appConfig::onFetchSuccess and a failure listener on AsyncResultImpl. Both run on MainExecutors.MAIN_THREAD, so AppConfig callbacks keep their main-thread expectation. The failure side needs a new static AppConfig.onFetchFailure that logs a warning with the exception, since there is currently nowhere for errors to go. Casting the chained result to AsyncResultImpl is needed to reach the executor-taking listener methods. I should confirm that the chain always produces that type. The open-count bookkeeping after this block is untouched and still runs synchronously, independent of when the fetch completes.

A test should pin down several things. With a fresh cache and a stubbed fetcher, onFetchSuccess should receive true after activation. With an unexpired cache, no fetch should occur and the callback should report false, assuming activation reports nothing new in that case; that needs a look. A failing fetch should reach onFetchFailure and never onFetchSuccess. Both callbacks should be observed on the main executor. The settings object should carry 21600 as its interval. A test should also cover a first run with no stored metadata, where the default interval drives the fetch decision.